A SapGrid that the server creates in a shell needs to work end to end. It should show the columns and cells it is given, and a double click on a cell should reach the shell as an event. The grid's column objects have to fit the scripting and ID interfaces the rest of the grid code now uses.

SapGridColumn is a view of one grid column that looks up its position through the ABAP id. Its translateToScript still takes a Vector of GuiScriptEntry. The scripting side that the new event adaptor and the reworked Grid build on probably works with ArrayList, so I switch the parameter type and the import to match. The method stays empty, because a table column has no events of its own. The class probably also needs an addIdBase(StringBuilder) method for the interface it implements. That method just appends getIdBase(). Building the id in a caller's builder avoids throwaway strings when the caller puts a full path together.

I still need to check that GuiTableColumnI and the other implementors use the same signatures, and that no caller passes a Vector. The new SapGridTest covers the whole path. It builds the grid through shell.createObject, adds two columns, and sets two cells. It checks the row count, the titles, the rendered "Miller" cell, and that the double click sends "%_GC -1 1 1 NAME".